The security tests confirm that setting a pay password shows the success layout, but they never check what the user actually sees there. The yellow 完成 finish button could be drawn in the disabled grey and the test would still pass. The avatar upload test also decodes the platform's pictures without real graphics, which is unlike a device. I want these tests to render what matters the way a phone would, so that a wrongly coloured finish button or a broken avatar decode fails the suite.

Today payPasswordIsSetThenChangedAfterTheOldOne types the pay password and waits for the backend's withdrawalPassword setting. It then asserts only that activity_setpaypwd_success_layout is VISIBLE. Visibility says nothing about whether the title_btn_long finish button looks enabled. Under Robolectric's default graphics, drawing into a Bitmap gives no meaningful pixels. Likewise avatarIsChosenAndUploadedAndNicknameSetOnce decodes avatar drawables with the non-native path, so a decode problem a device would hit can go unnoticed.

I'll annotate just those two tests with GraphicsMode NATIVE and leave the whole class as it is. The other tests don't draw anything, so they stay on the cheaper default. The sibling test files choose per test or per class in the same way. For the finish button, I measure and lay it out myself at exactly 400 by 60. The test creates its own Bitmap and Canvas, so I don't depend on the activity's window size. It then samples one pixel at (50, 30), well inside the fill and away from the rounded edges and the centred text.

I avoid pinning an exact colour value. That would tie the test to one drawable's shade and any antialiasing. Instead I assert red above 0xE0 and blue below 0x40. That separates yellow from a grey, where red and blue are near each other, but the exact greys are worth a look in the drawables. The failure message is the pixel's hex value, so a failure shows what was drawn. Fully qualified android.graphics names keep the imports unchanged apart from GraphicsMode. The avatar test needs no new assertion; running it with native decoding is the point.